The second Prebid banner adapter no longer lines up with the reworked shared ad-handling layer. The base handler, the Prebid config type and the reflection search helpers have all changed their names and shapes, so the adapter needs to move onto the current ones. After a banner loads, it should still look for the MRAID WebView inside the Prebid view, using the search depth from config. That search should not block the main thread, and the WebView it finds should still reach the WebView handling on the main thread. Without this, banner WebViews are not reported.

Today the adapter builds its base params with the mediator SDK version and a `DataFilter`. It keeps a `PrebidAdNetworkBannerConfig`, calls `attachParams` from `init`, and fills `adHandler` in `createAdHandler`. In `onAdLoaded` it reads `bannerConfig?.details` and calls `MediatorUtils.extractView` with `ReflectionKey.PREBID_BANNER_MRAID_WEBVIEW` and `getMd()`, sending each hit to `adDataTypeSetter.onDataFound`. Those names belong to the older base layer. The shared code now works with `attachAd`, `updateMediatorData`/`adWrapper`, `PrebidConfig` with a `webView` section, `ReflectionId`, and a `webViewHandler`. The base handler also now reads `creativeData` rather than `data` from the extractor. So this adapter has to follow.

I move the adapter onto the current names throughout. The base params get `adUnitId` and a `NoOpPlayerMuter` in place of the SDK version and the filter, which probably matches the new params signature; the constructor it expects still needs a look. For the WebView lookup, I could call the synchronous `ObjectFactory.findObject` right in `onAdLoaded`. That would walk fields on the caller's thread, though, and this is a load callback. I use `findObjectAsync` instead. It runs the search on the shared scope and hands the result back on `Dispatchers.Main`, so the handler still runs where UI work is expected.

There are a few edge cases. If the config has no `webView` section, nothing is searched or reported. `loadConfig` uses a hard `as PrebidConfig` cast, so what the registry returns for Prebid banners still needs a look. The async callback's type is nullable, so `onWebViewFound` may get null when nothing is found. I need to check that it handles null, or filter nulls before calling it. The comment in `init` has to name `attachAd` so it still states the order: config is loaded first, then attach. Because the search is now async, the view could also be gone by the time the callback fires.

Tests should pin down four things. With no `webView` config, the handler is never called. With a config, `md` is passed through unchanged. A WebView found in the Prebid view reaches `onWebViewFound` on the main thread. And `updateMediatorData` sets `adWrapper` to a `PrebidBannerData` built with the Prebid extractor.